When a timeline page fails to load, the main screen stays stuck in its loading state forever, because nothing is reported back to the activity. A failed load should end the loading views and leave the list footer in place so the user can try again.

Right now TimelineLoadThread fetches a page off the main thread and, on success, sends the list to mainActivity.handler with what 0. In the catch block it only prints the stack trace and sends nothing, so whatever the handler does to finish loading never runs. The loading view stays visible and the screen looks hung. The simplest fix is to make the failure path reuse that same message: send an empty list with what 0. The handler already knows how to end the loading views from it. Before sending, I set mainActivity.loadFailed to true. The handler probably needs that flag so it doesn't treat an empty page as the end of the timeline and drop the footer. That handler logic still needs a check, and it should probably reset the flag.

I prefer this to adding a separate error message type, because it keeps one path through the handler. The test should stop the server, build the activity, wait until loadingView is GONE, and then assert that the listView still has exactly one footer view.